The environment generator fails when the ACM input XML has an empty element, such as a self-closing `<userFullName/>` on a user. Processing dies with a NullPointerException and the user is never created. A missing `valueSet` tag on an environment item fails the same way. An empty element should simply give an empty value, and a missing `valueSet` should not stop processing. Separately, if looking up or removing an existing object fails, the generator only prints the stack trace and goes on to create the object anyway. Such failures should be reported to the caller, not hidden.

Several places in the generator read an element's text by taking its first child and asking for its node value. Two of them are the property loops, which call `str.getChildNodes().item(0).getNodeValue()`. The third is `getChildTagValue`, which calls `n.getFirstChild().getNodeValue()`. An empty element like `<userFullName/>` has no child node, so `item(0)` and `getFirstChild()` return null and the next call throws. The environment loop also calls `getChildTagValue(node1,"valueSet").equals("No")`. That helper returns null when the tag is absent, so the comparison throws too. In every case the cause is that an empty or missing element is not a case the code handles.

I'll guard each read. When there is no first child, the value is the empty string. I'm choosing "" over null because the value goes straight into `objProp`/`prop` under the mapped name, and it keeps `getChildTagValue` able to tell an empty element ("") apart from no element at all (null). I'll update the Javadoc to say so. For the `valueSet` check I'll flip the comparison to `"No".equals(...)`, so a null result means "not No" and the item is processed. Other callers of `getChildTagValue` that dereference its result still need a look, since a missing tag still returns null.

In the create path, the `catch(UamsException e)` and `catch(Exception ex2)` blocks print the trace and then fall through to `m_dataManager.newObject`. A real lookup or removal failure is hidden and an object gets created anyway. I'll rethrow the `UamsException`. I'll wrap anything else in a `UamsOperationException` whose message names `objName` and the cause. I still need to confirm that the method's throws clause covers `UamsOperationException`. A test should feed a user with `<userFullName/>` through the startup. It should assert that the server starts, and that the generator log shows "name = gwen" and "Created 1 users".